LoadingScreen still calls the old PlatformHub accessors for the device language and for screen tracking. Those no longer match the platform API the other screens and dialogs use, so the loading path is out of step. It should use the same platform interface as everything else.

Right now LoadingScreen gets the fallback language through PlatformHub.getInstance().getDevice().getLanguageCode(). This happens when the saved CurrentLanguage is empty or is anything other than "en". When loading ends, it calls PlatformHub.getInstance().track(...) with LUCKY or HOME, depending on luckyMode. The other screens and dialogs, such as LuckyWheelScreen, PauseDlg and GameOverDlg, are moving to one surface: getInstance().getPlatform() for platform calls, and changeScreen(TrackingEvent) for navigation. The loading screen should follow that and not keep its own older entry points.

I'll switch the language lookup to getPlatform().getDeviceLanguage(). I'll replace both track calls with changeScreen and keep the same TrackingEvent values. The language condition and the TextResources.setLanguage call stay as they are. The Prefs apply and flush before the screen change also stay. I still need to confirm that getDeviceLanguage returns the same style of code that TextResources expects. A test should check that luckyMode leads to LUCKY and the normal path leads to HOME.